In the ad feed image card, two problems show up when scrolling. First, a reused card sometimes ends up showing an image from an earlier bind: a slow download for an old item finishes after the view was rebound and overwrites the new picture. Second, very narrow images give a card that is too thin. The minimum width is only used when the computed width is exactly zero, so tiny non-zero widths are accepted. Cards should always show the image for their current data, and should never be narrower than the minimum width.

Today the bind code resets imageView to the placeholder color, sizes it with setImageSize(null, context), and starts a Glide load into an anonymous SimpleTarget. Nothing links that target to the bind that started it. When the view is recycled and bound to new data, the old request can still finish, and its onResourceReady resizes and fills the view with the stale bitmap. The width logic in the sizing method caps matchWidth at maxWidth, but it falls back to minWidth only when matchWidth == 0. An image whose scaled width is positive but below minWidth therefore goes through unchanged.

For the staleness, I will record the URL being loaded in a view tag under R.id.iv_img before calling Glide. In onResourceReady I will return early unless miniPicOfAdFeed equals the current tag. I will also clear the tag to null at the start of every bind. That way a rebind with no context, no data, or no picture still drops any pending result. Cancelling the old request with Glide.clear on a kept target would also work, but it means storing the target somewhere. The tag check is local and needs no new fields. One edge case remains: if two consecutive binds use the same URL, the older callback passes the check, but it then shows the right image anyway.

For the width, changing the check to matchWidth < minWidth covers zero and every small value. The max cap runs first, which is fine as long as minWidth does not exceed maxWidth. Tests should cover two cases. Rebinding a view with a different URL while the first load is pending must leave only the second image displayed. A bitmap whose scaled width falls between zero and minWidth must produce minWidth.